The ads library's private event bus class has the name EventBus2. From that name you cannot tell what it is for, and readers may take it for a second copy of greenrobot's EventBus. Give it a name that says it is the ads library's own bus, and update every user to match.

The library keeps its own singleton wrapper around a greenrobot EventBus built with EventBus.builder().build(). Its doc comment says it stands apart from the app's default bus. The name EventBus2 hides that purpose, so I am renaming the class to AdsEventBus. Its private constructor, static INSTANCE and getInstance() stay the same, and so does the bus underneath. This is a rename only. A typedef or deprecated alias would leave the old confusing name around, so I am not adding one.

Every reference has to move with it. That means the import and the register/unregister calls in FAdsBaiduNative1's onAttachedToWindow and onDetachedFromWindow, plus the field and constructor parameter type in DelayedPost. I still need to search the project for any other users. There are no behaviour edge cases. The only thing a test needs to confirm is that the build compiles and that the view still receives ChannelSelectEvent once it is attached.